Screen handlers that push a new screen onto the backstack append through a project helper, ListUtils, that has two names, plus and append, for the same job. Maintainers want every handler to append in one consistent, standard way. This cuts duplication and makes the helper removable.

In PluginEnterFilter, when the enter-amount branch runs, the code builds EnterAmountArgs, wraps an EnterAmountFragment in a screen request and sets newData to ListUtils.plus(filtered, request). Other handlers call ListUtils.plus too, and some, such as TypedModelBinder and CollectionTypeHandler, call ListUtils.append. Judging by the comments at those call sites, both return a new list with the request at the end and leave the input list untouched. The Kotlin standard library already has CollectionsKt.plus(Iterable, element), which returns a new list with the element last. Using it everywhere gives the handlers one appending call instead of two helper names that do the same thing.

I will import kotlin.collections.CollectionsKt and switch this call site. The other handlers get the same swap. The else branch, which takes a sublist up to and including the found screen, stays as it is. I still need to check that ListUtils.plus did not return a mutable or specially typed list that anything downstream casts to or changes. CollectionsKt.plus returns a fresh list. Any remaining users of ListUtils need to be found before the helper can go.

A test should pin down three things for the enter-amount path. The resulting list equals filtered with the EnterAmountFragment request appended last. The filtered list itself is not modified. Order is kept, and an empty filtered list gives a list holding just that request.